Several methods in the codebase assign a result to a local variable only to return it on the next line, for example in RecycleViewAdapter's onCreateViewHolder and getDrawableResId. This adds noise and triggers lint warnings. These should return the expression directly, with no change in behaviour.

In RecycleViewAdapter, onCreateViewHolder builds a MyViewHolder from the inflated item view, stores it in myViewHolder, and returns that local. getDrawableResId does the same with drawId, which holds the result of getResources().getIdentifier(name, "drawable", getPackageName()). Neither local is read again, logged, or changed before the return, so it adds nothing. The same pattern shows up elsewhere: the JSON string in CreateParams and the bean list from Gson in SceneModeActivity. This is a typical "redundant local variable" inspection warning, so I'm doing one sweep over these sites rather than leaving the warnings scattered.

Inlining the expression into the return is the obvious fix. Each variable is assigned once and returned right away, so there is no ordering or side-effect concern, and the types stay the same. The inflate call stays on its own line because viewItem is a real intermediate value. No test should notice a difference. An existing adapter or serialization test passing unchanged is all I need.